In OverlayController's help-button setup, the local variable holding the cast help drawable is called `drawable2`. That name says nothing about what it holds and sits right next to the uncast `drawable`, so the tinting branch is harder to read than it should be. Rename it to say it is the layered form of the help drawable. Behaviour must stay exactly the same.

The help button code takes `overlayConfig.helpButtonDrawable`. If it is a `LayerDrawable`, the code casts it into a local named `drawable2` and looks up the `help_button_background` and `help_button_questionmark` layers. Each layer found is tinted with `helpButtonBackgroundTint` or `helpButtonQuestionTint` using `PorterDuff.Mode.SRC_IN`, and the result goes to `setImageDrawable`. Any other drawable is set as is. The only problem is readability: `drawable2` looks like a second unrelated drawable instead of the same object cast to `LayerDrawable`. I'll rename it `layerDrawable`, which matches its type and role.

I'm keeping the rest as it is, including the repeated `findDrawableByLayerId` calls and the existing comment. Pulling the lookups into locals would also be tidy, but it widens the change past a rename, so I'll leave that for another time. The variable is scoped to this block, so no other code is affected. Since nothing observable changes, a test only needs to confirm two things: a LayerDrawable with both layer ids still gets both color filters and is set on the button, and a plain drawable is still set untinted.